When a cashier picks a gift product from the promo product picker, the whole promos dialog closes as well. That shouldn't happen. The promos view should close only when the cashier backs out of the picker without choosing anything, so that promo flow can continue after a pick.

In PromosDialog, the product picker is a MaterialDialog built with a listItems callback that forwards the chosen product to presenter.onGiftProductPicked. It is also wired with onDismiss { closeView() }. Dismiss fires on every way the dialog goes away: an item selection auto-dismisses it, and so does the explicit productPickerDialog?.dismiss() that runs before a new picker is built. So a successful pick still tears down the promos view, probably racing whatever the presenter does next.

The intent behind closeView is "the user abandoned the picker", which is cancellation. MaterialDialogs has an onCancel callback that fires on back press or an outside tap, not on programmatic dismissal or item selection. Switching to it fixes the problem without tracking a "picked" flag by hand, and the import changes with it. A test should pin down three things. Selecting an item calls onGiftProductPicked without closeView. Cancelling calls closeView. Replacing an existing picker no longer closes the view.